The update check says "no new version" whenever the version list contains any entry at or below the installed version code, even if newer entries came before it, so users miss real updates. It should report an update whenever at least one newer version exists. The update and quit dialogs also need to build against the current dialog builder.

The version check walks `versionList` and gathers the descriptions of entries newer than `currentVersionCode` into `buffer`. As soon as it meets an entry that is null or has `verCode <= currentVersionCode`, it returns false. That throws away every newer entry already gathered, and `updateMessage` is never set. A list that mixes newer and older releases therefore reads as "up to date". On success the method also returns true without condition, and `hasNewVersion` is a field that nothing resets, so a flag left over from an earlier check can leak into this one. I will clear `hasNewVersion` before the loop and stop the loop at the first null or old entry instead of returning. Once past the early `return false`, the method will then always set `updateMessage` and return `hasNewVersion`. If the first entry is already old, the result is still false. Tests should cover three lists: newer entries followed by an older one (expect true with those descriptions), an old first entry (expect false), and a repeat call on a second list.

Two smaller changes go with this. The dialog builder now lives as `DialogFactory.AlertDialogBuilder` and exposes `setContentView`, not `setCustomView`, so the quit dialog's call has to use the new name. The no-SD-card toast inside the click listener will use the `context` that is passed in, the same one that starts the activity in the other branch, instead of `getApplicationContext()`.